The unfollow step in the group follow test is flaky. After the second tap on the join button, the test checks right away that the screen no longer counts the group as followed. The screen updates its followed list after the server replies, so the check can run too early. The test should wait for that update.

Today the test taps joinButton a second time and waits through serverSays until followers(groupId) reads "0" and followStored reports nothing stored. Only after that does it assert with assertFalse that activity.isGroupFollowed(groupId) is false. The screen's own list of followed ids is probably re-read after the reply, on the main thread, so it can lag behind the server count and the stored state. A one-shot assertFalse can then catch the stale list and fail at random. The follow half of the test already avoids this by putting isGroupFollowed inside the serverSays condition.

I'll do the same for the unfollow half: put !activity.isGroupFollowed(groupId) into the waited condition and remove the separate assertion, along with the assertFalse import, which nothing else uses. A short comment will say why the check sits inside the wait. Adding a fixed sleep or an extra main-looper idle would be more fragile. The test should still require all three conditions to hold together.